When the app is started under the Robolectric harness, the device counts as not online, which a phone on Wi-Fi never is. Any work that waits for a network connection therefore never runs, so syncs, push-token registration and similar background jobs can't be seen or checked. The harness should start the app on a connected, validated Wi-Fi network before logging in and launching.

Right now `start()` in `StartApp` goes straight to an optional log-in from the `start.login` property and then launches the activity. It never touches the ConnectivityManager, so Robolectric's default network state applies. Work gated on connectivity, such as WorkManager jobs and the push registration the new push tests look at, probably never gets past its constraint. I want a small static helper that marks the device online. It has to be static and package-visible so other tests in the package can call it as well as `start()`. I call it first, before `logIn`, so that anything enqueued during log-in or launch already sees a network.

Setting only the active NetworkInfo isn't enough. Newer code asks NetworkCapabilities for INTERNET and VALIDATED on the active network. So I set a CONNECTED Wi-Fi NetworkInfo and then attach capabilities carrying both flags to `cm.getActiveNetwork()`. That way the legacy check and the capability-based check agree. I use the Robolectric shadows rather than a mocked manager because the app code fetches the real system service. A test should pin down that after `online()` the active network reports CONNECTED and has both capabilities, and that network-constrained work then runs. Whether WorkManager in tests reads these shadows still needs a look.